On the new-bee bomb benefit item, closing the rewarded video always requests pieces and a withdrawal coupon, even when the user skipped the video or it never played. Rewards should be granted only when the ad SDK reports a reward. A close without one should leave the item clickable again so the user can retry.

Right now `onAdClose` in the `IRewardPopListener` created for `rewardVideoAdHelper` unconditionally calls `requestPieces()` and adds `addCouponForAd()` to `mCompositeSubscription`. `onReward` is deliberately left empty, and the comment says so. A skip therefore pays out exactly like a finished view. The fix is to remember the reward. I'll keep a private `mRewarded` field inside the anonymous listener, set it in `onReward`, and check it in `onAdClose`. If it is set, I clear it and then run the existing pieces and coupon requests, keeping the null check on `mCompositeSubscription`. If it is not set, I call `benefitNewBeeBoombView.setClickable(true)` to match how a failed fetch recovers. Otherwise the parent would probably stay disabled after a skip.

Keeping the flag on the listener instance means each presenter tracks its own state. Clearing it on close stops a stale reward from carrying over to the next show. The same pattern goes into the other reward-ad listeners in the app, so every one gates its coupon request on `onReward`. Tests should check two cases. A close after `onReward` requests pieces and a coupon exactly once. A close without `onReward` requests neither and restores clickability.